In the contact member list, rows that scroll back into view sometimes show another contact's avatar, and tapping the call button on a row can dial a number from a previous row. Each recycled row should show only its own item's avatar and call action.

The adapter's getView reuses row views through a holder. When the item's condition for loading an avatar holds, it loads the image into holder.avatar with a chat-head placeholder, but there is no else branch, so a recycled view keeps whatever bitmap the previous item left there. The call button works the same way: a click listener that starts an intent is attached only when its condition holds, and otherwise the old listener from an earlier item stays in place and would act for the wrong contact.

I'm adding explicit else branches. One clears the avatar drawable and the other sets a null click listener. I'm keeping the visibility logic after the image load as it is, since the comment says that choice is the one kept. A test should bind a row that has an avatar and a call action, then rebind it to an item that has neither, and check that the drawable is null and the button has no click listener.